The group product detail screen needs to show more than it does now: how many units have sold, how many orders exist, the first-stage price, the starting price, and a separate banner area above the image carousel. Its view binding only exposes the older views (buy/service/share buttons, price and name texts, remaining time, image carousel, lists, refresh layout, title bar). The screen code therefore cannot reach these views in a typed way. All five should be available on the binding like the others, and a layout missing any of them should fail with the usual "missing required view" error.

Right now `ActivityGroupProductInfoBinding` holds the root `ConstraintLayout` plus sixteen named views, from `btnBuy` through `tvSurplusTime`. `bind` looks each one up by its `R.id`, in a labelled `missingId` block. The first null result breaks out of the block. The code then resolves that id's resource name and throws a `NullPointerException` reading "Missing required view with ID: …". If every lookup succeeds, the private constructor receives all the views and stores each in a `@NonNull public final` field.

The group product screen now needs four more text views and one more container: `tv_sold_num`, `tv_order_num`, `tv_one_stage_price`, `tv_start_price` and `banner`. The binding has no fields for them, so the activity cannot set sold and order counts or the two new prices. It also cannot toggle the banner area. The cause is simply that the binding's field set, constructor and `bind` lookups stop at `tvSurplusTime`.

I'll extend all three in the same shape as the existing entries. That means `@NonNull public final` fields `tvSoldNum`, `tvOrderNum`, `tvOneStagePrice` and `tvStartPrice` typed as `AppCompatTextView`, plus `banner` typed as a plain `View`, with matching constructor parameters appended after `tvSurplusTime` and assigned in the constructor. In `bind`, each gets a `findChildViewById` lookup with the same null check and `break missingId`, placed after `tvSurplusTime` and before the constructor call.

Some nearby bindings set one field to another field's view, for example `tvBrushPrice` taking `tvGiveRewardSumNum`. I'm not doing that here, because these are genuinely different views with their own ids. Pointing `tvOneStagePrice` at `tvNowPrice`, say, would make two displays overwrite each other. Having the activity call `findViewById` itself would also work, but it splits view access across two styles and loses the required-view check. Typing `banner` as `View` keeps it independent of whatever widget it turns out to be. The screen probably only needs its visibility or size, and `myBannerView` remains the actual `XBanner` carousel.

Because every new view is required, `bind` will now throw for any layout variant missing one of these ids. The layout file for this screen still needs a look: it must declare all five ids, and the four text ids must really be `AppCompatTextView` or a subclass. Otherwise the typed assignment fails at runtime at the lookup rather than with the missing-view error. Lookup order matters only for the error message, which names the first missing id in order. That means an old layout that lacks all of them will report `tv_sold_num`. The matching `R.id` entries have to exist for this to compile. The activity code that uses the new fields, and any other place that builds this binding, also need checking, though the constructor is private and only `bind` calls it.

A test should inflate the real group product layout and call `bind`. It should check that all five new fields are non-null and that they are distinct objects from each other and from the existing views, especially `banner` versus `myBannerView`. It should also check that writing text to `tvOneStagePrice` leaves `tvNowPrice` and `tvPrice` unchanged. A second case can bind a root that is missing `tv_start_price` and assert that the thrown message names that id. This pins down both the required-view behaviour and the lookup order.